On the milestone detail screen, a failed or errored load of the milestone details is silently ignored. The user sees no feedback and has no way to retry. Tapping the project name, or the action that leads to approval, before any successful load crashes the app. Failures should show the network-error state with a retry option, and those taps should be harmless until data is loaded.

Today the milestoneDetails callback has empty onError and onException bodies. On failure, milepostDetail keeps whatever the last successful load set, and on the first load it stays null. Two handlers dereference it without a check. clickProject calls milepostDetail.getProjectId(), and the approval branch reads milepostDetail.isNeedApproval. So a failed first load followed by a tap throws a NullPointerException.

I'll call setNetworkError() from both failure callbacks. Its retry calls reload, which re-runs the request. On success I'll call setSuccess() after getMilepost() so the error view is cleared once a retry works. I'm not resetting the fields on failure, because keeping the last good data is fine for display. I'm also not disabling views, since a null guard at the top of each handler is the smallest fix and covers both taps. I'll update the comments to describe the new behaviour.

The progress dialog only dismisses on success, so whether it lingers after an error still needs a look.

Tests should pin down four things. An error or exception shows the error view. Retry followed by success shows content. Tapping the project name or the approval action while milepostDetail is null does nothing. A later success still routes clicks correctly.